In the XML table model's column handling, `setInElement` and `getFromElement` each carry their own identical copy of the XPath lookup, including the try/catch that wraps `TransformerException`. Collapse this into one shared lookup so the two paths cannot drift apart. Behaviour must not change.

Right now `setInElement` and `getFromElement` each call `xpathApi.selectSingleNode(element, xpath)` inside their own try/catch. Both rethrow a `TransformerException` as a `RuntimeException` with the message "XPath selection failed. Expression: " plus `identifier`. The only difference between the two copies is indentation. If the message or the handling ever changes, it has to change in two places, and one copy will likely get missed.

I'll move the lookup into a private helper inside the same inner class so it can still reach `xpathApi`, `xpath` and `identifier`. Both methods then call that helper. The rest stays exactly as it is: the null-node fallback to `super.setInElement`, the `converter.convert(nodeText(node))` path, and the exception message text. Nothing outside the class needs to change. Existing tests on reading and writing through XPath columns should pass untouched. A useful extra test would check that a bad expression still surfaces as a `RuntimeException` with that same message from both the get and the set path.